The distance-table screen names its selection state in ways that hide what it means. The field that holds the selected column is called rowHeaderX, and the selected row is choiceRow. Many other fields have names that give no clue at all, such as pointer0, offy1 and rivalwinkey5. Anyone reading the canvas or writing tests against it has to work out what each field does before they can trust an assertion. The fields should carry names that say what they hold. The tests should check the selected row and column under those names, and the screen's behaviour should not change.

DistanceCanvas keeps the selected row in choiceRow and the selected column in rowHeaderX. The tests read both directly. The shown helper indexes distanceTable with rowHeaderX - 1 for the first index and choiceRow - 1 for the second, and the assertions check taps, arrow keys and wrap-around against those fields. The name rowHeaderX reads like an x coordinate, but the tests use it as a 1-based column number, which is misleading. The rest of the short fields are just as unclear. offy1 is actually the thumb step, 160 / (pageCount + 1), and headerStartX is the x position of the column ruler.

I am giving every field in the block a name that matches what it does. choiceRow becomes selectedRow and rowHeaderX becomes selectedColumn. The scroll fields become thumbStep, thumbLength, rowThumbOffset and columnThumbOffset. Drag tracking becomes lastPointerX/Y and dragDeltaX/Y, and tap results become tappedRow and tappedColumn. theEndAllReadyEnd becomes leaving. I am keeping the fields public instead of adding getters, because the tests read them directly, and a pure rename keeps the change mechanical without altering any behaviour. The comment that explains the bound set by Level.pageCount has to use the new names. Every use elsewhere in the canvas, and anywhere outside it, probably needs a look, since a missed spot would fail to compile.

In the test I only swap the names. The index order in shown stays the same, with the column first and the row second. The expected numbers stay the same too: row 5 after the tap, column 3, the value 1030, 527 after moving right, wrap to 33 and back to 1, and 0 at the 33/33 corner. If those values still pass after the rename, they confirm that it changed nothing the user can see.